The unlock-likes dialog hands the host screen's lifecycle to the binder it remembers. When the dialog is dismissed and leaves composition, that lifecycle stays alive, so whatever the binder ties to it keeps running until the whole screen is destroyed. Each time the dialog opens again, a new binder joins the old ones. The dialog's work should stop when the dialog closes, and it should still pause and resume along with the host screen.

Right now UnlockLikes reads LocalLifecycleOwner.current.lifecycle and keeps it in `lifecycle`. The binder is built once inside `remember`, and the comment says it holds the lifecycle and dispatchers. So anything the binder starts against that lifecycle is tied to the host's lifetime, not the dialog's. Leaving composition does nothing to that lifecycle, so observers or collectors bound to it probably keep going after the dialog is closed.

I plan to give the dialog its own lifecycle. It is a LifecycleRegistry owned by an anonymous LifecycleOwner and remembered so it survives recompositions. It is kept in `lifecycle`, so the binder code below it stays the same. The host lifecycle becomes `hostLifecycle`. A DisposableEffect keyed on it adds a LifecycleEventObserver that forwards every host event to the registry. Adding the observer replays the events up to the host's current state, so the registry catches up right away. In onDispose I remove the observer and then set the registry to DESTROYED. I only do that when it is at least CREATED, because moving a registry that is still INITIALIZED straight to DESTROYED is not allowed. If the host itself is already destroyed, its forwarded ON_DESTROY has done the job and the check skips it. Tying the binder to the composition with its own DisposableEffect would also be possible, but that means changing what the binder holds. A child lifecycle keeps the change inside this function.

A test should check three things. The dialog lifecycle follows host STARTED and RESUMED. It reaches DESTROYED when the dialog is removed while the host is still resumed. Reopening the dialog gives a fresh lifecycle.